Two problems in the slap game. Leaving the game screen, or going back from it, ends the game, but its timer keeps running afterwards and keeps changing the card of a screen that is already gone. Also, one matching card can be slapped again and again, and every slap scores. I want the timer to stop once the screen is gone, and only the first slap on a match to score.

Game finishes itself when paused or when back is pressed, but nothing stops its timer. The timer's ticks probably keep arriving after the activity is destroyed, and they rewrite textCard on a dead screen. I'll cancel the timer in onDestroy rather than in the pause path. Both ways of leaving end in destroy, so onDestroy covers both. The slap problem has a similar cause. The match branch of the slap handler scores and shows the toast, but it leaves randomCard as it is. Until the next tick swaps the card, the same match probably still counts as a match. The simplest fix is to clear randomCard right after a winning slap. A later slap on that tick then fails the match check and goes down the existing wrong-slap branch, which rewrites the label with the unchanged score. This avoids a separate "already slapped" flag that would need resetting on every tick. The next tick deals a fresh card, so matching works again after that.

The tests need to pin down both fixes. For leaving: build the activity, pause it, check it is finishing, then stop and destroy it. After one more tick, textCard must still read "AS". For slapping: after player 1's winning slap, a second left slap on the same tick must keep "Puntaje:1" and toast "Player 1 Lose". Player 2's slap then has to move to a fresh matching tick, because the first slap has used up the current match.